When the stored filter config for the video home screen cannot be parsed, each filter row keeps a single placeholder entry. Tapping that placeholder on any tab currently crashes the app. It should just reload the list, because a broken saved config must not make the home screen unusable.

The stored filter JSON is read from Prefs when the video tabs are built. If parsing fails, the filter rows fall back to one placeholder item each. Tapping that item probably goes through the usual filter-selection path, which expects a real filter value and a populated config. With a broken config that path likely dereferences something null or indexes an empty list, and the app crashes. I plan to make a tap on a placeholder trigger a plain reload of the tab's list, rather than skipping it. That keeps the row responsive, matches what a user would expect from tapping it, and avoids bringing the bad parse result back into the selection logic.

The test should store a malformed config such as nested objects that end in a null array entry, then open VideoActivity. It walks the ViewPager through the first four tabs, taps each tab's placeholder filter, and passes only if nothing throws. The tap helper and the exact handling in the fragment still need checking.